The view binding classes, including ListitemRefundByMoneyV2RefundMultiBinding, import ViewBinding from a `binding` package and look up ids through `R.ViewIds`. The rest of the build probably does not provide these names, so the bindings fail to compile. They should use the standard AndroidX ViewBinding interface and the project's generated `R.id` constants, so the layouts bind as usual.

This binding implements ViewBinding, which it imports from `binding.ViewBinding`. Its `bind` method finds tvAmount and then tvName through `ViewFinder.findChildViewById` with `R.ViewIds` constants. Before each lookup it records the id in `id`, so the missing-view error names the first absent child, and it checks tvAmount first. Most of the other bindings follow the same pattern. One of them already imports `androidx.viewbinding.ViewBinding` but still pulls in `R.ViewIds` directly. So the intended references are probably the AndroidX interface and `R.id`, and the odd ones need to be replaced.

I only change the import and the id references. Lookup order, casts, the labeled-break flow and the helper call stay the same, so the error still reports tvAmount when both views are missing. `ViewFinder` itself still needs a look to confirm it accepts `R.id` values. The other binding classes need the same edit, including dropping the `R.ViewIds` import where it exists. A test should inflate the layout and bind successfully, and binding a root without tvAmount should report that id.